The share broadcast receivers in the memo edit and memo overview screens are registered in onResume with no statement of whether other apps may deliver to them. They should only receive share broadcasts sent from within this app, and registration must keep working on older Android versions.

Right now onResume in EditMemoActivity calls registerReceiver for shareReceiver with a filter for the SHARE_ACTION action. MemoOverviewActivity does the same for overviewShareReceiver with SHARE_ACTION and SHARE_REMINDER_ACTION. Neither call passes a flag, so the receiver's exposure to broadcasts from outside the app is left to platform defaults. Newer platform versions probably also require apps to state this explicitly. The fix is to pass Context.RECEIVER_NOT_EXPORTED. The registerReceiver overload that takes flags is only available from API 26, so I branch on Build.VERSION.SDK_INT against VERSION_CODES.O and keep the plain call below that. I apply the same pattern in both activities so they stay consistent.

The main edge case is our own senders. A receiver marked not exported still gets broadcasts from its own app, but I still need to check that the code sending these actions really runs in this app. The isShareIntentOpen reset before registering is unaffected. A test should check three things: on API 26 and up, an in-app SHARE_ACTION broadcast still reaches the receiver; on older devices, registration still succeeds; and each screen keeps handling its actions as before.